The prescription fragment refers to its disposable container and its logger through short names whose meaning is unclear, and it reaches the data layer through a view-model field with a generic name. This makes the screen hard to read and maintain. It should use the standard RxJava and Timber types directly, and the clearly named prescription repository, without changing what the screen does.

Today the fragment keeps a public final field `pageCache` built as `new a()` from `g.d.i.a`. It logs the incoming `PrescriptionArg` with `a_4.d(...)` from `q.a.a`. When `prescriptionId` is non-null and non-empty, it loads data through `viewModel.repository.getPrescriptionData(...)`. From how they are used, these look like a disposable container and a debug logger, but the names do not say so. Nearby classes are moving to `io.reactivex.functions.Consumer`, `timber.log.Timber` and more specific repository names, such as `HomeViewModel.treatmentRepository`. I am bringing this fragment in line with them: `pageCache` becomes a `CompositeDisposable`, the log call becomes `Timber.d`, and the load goes through `prescriptionRepository`. I am not wrapping the old names in adapters, because that would keep the unclear types in place.

I need to check that `PrescriptionViewModel` really exposes `prescriptionRepository`. I also need to check that anything subscribing into `pageCache`, or disposing it, such as `PrintFailureConsumer`'s flow, still compiles against the new type. The build must also have the RxJava and Timber dependencies. Behaviour should stay the same: the field stays public and final, the empty-id guard is unchanged, and the same callback gets the view. A test should confirm that a non-empty prescription id triggers `getPrescriptionData` on the repository, and that an empty id does not.